The city picker dialog's adapters use field names that mislead readers. The grid adapter stores one letter section, with its letter and cities, in a field named `list`, so it reads like a collection. The expandable adapter calls the grid column spacing `padding`. Please rename these so the names say what the values are. Behaviour must not change.

In CityShowDialogGridViewAdapter the field `list` holds a single CityBean50.ListBean, which is one letter section. getCount returns zero while it is null and otherwise the size of its getData(). getView reads both the DataBean at the given position and getLetter() from it. Because the field is called `list`, an expression like `list.getData().get(position)` reads as nested collections, and the name is easy to confuse with the real List<CityBean50.ListBean> in CityShowDialogAdapter. I'm renaming the field and the setData parameter to `section`. I'm keeping the setData signature, so callers are probably unaffected, but I still want to check them.

In CityShowDialogAdapter, `padding` is the 20dp value from Utils.dp2px. It is passed only to setHorizontalSpacing: the full value for the 3-column city grids and half of it for the 6-column "abc" grid. Calling it `spacing` matches that use and the existing comment. This is a pure rename, so no null handling or spacing math changes. The adapter still does not call notifyDataSetChanged in setData, and a null letter still must not reach the switch. A check that the column counts, spacing and cell contents are unchanged is enough.